When the Create DTO action on an entity such as Product can't go ahead, it shows a message dialog whose content comes out too short. The text gets clipped to roughly one line. The dialog should be as tall as its wrapped text so users can read the whole explanation.

Today the test runs JpbCreateDto on Product.java. It checks only that Launcher.runAction returns true, that a single MessageDialog appears and that no ProductDto.java is written. Nothing checks how the message is laid out, so a content panel whose preferred height collapses to about one line goes unnoticed. The likely cause is that the message component's preferred height is worked out before it knows the width the dialog will give it. A wrapping text then reports a single-line height. A similar sizing problem probably affects the designers' table in the settings page, where the scroll pane doesn't leave room for all the rows.

The fix belongs in how the message component is sized. It should measure its height at the width it will actually get, rather than forcing a fixed height. The regression test records dialog.getContentPanel().getPreferredSize().height inside the test dialog handler and asserts it is greater than 30. That threshold is meant to fit a few wrapped lines without depending on a particular font. The existing checks stay as they are: one MessageDialog is shown and no DTO file is created.